When a user opens the score screen for a simulation test they have already taken (the 已参加 entry), the percentage is right, but the per-question verdict rows do not each show their own result. After answering SIM101 with the first question right and the second wrong, the rows should read "回答正确" and "回答错误，正确是A" respectively. The review screen is meant to let users see which questions they missed and what the right answer was, so a list that does not reflect each question's own outcome defeats its purpose.

SimulationScoreActivity extends SimulationTestActivity. Near the end of its setup it walks the questions and counts rightCount, and that count is what produces the 50% in scoreTxt. The verdict text in each row's tips view, though, is built by the adapter's getView. My reading is that the adapter has already drawn its rows before the loop sets each question's right or wrong state, and nothing then tells the list that the data changed. The rows keep whatever verdict they rendered first, while the score text, which is set after counting, comes out correct. That fits the symptom: the percentage is right and the per-row text is not.

The smallest fix is to call adapter.notifyDataSetChanged() right after the counting loop, so the ListView rebinds every row with the final state. I could instead reorder setup so the data is ready before the adapter is attached. That would mean reworking an inheritance chain shared with the test activity, which is riskier. The notify call fits the existing flow, and it also handles the case where the loop runs asynchronously after the data loads.

The test has to pin down the per-row text, not just the percentage, because the existing test checks only the 50%. It answers SIM101 through SimulationTestActivity (option A on the first question, B on the second) and submits. It then opens SimulationScoreActivity with only pkvalue, the way 已参加 does, waits for 50%, and collects the tips text from the rows the list has actually laid out. Those visible rows exist only if the screen is tall enough to hold both questions below the header rows, so the test runs with the h1000dp qualifier. Rows without a tips view, such as the header rows, are skipped. The assertion fixes the order and the exact strings of the two verdicts.